Some names this painting code relies on do not say what they hold. The Equipment call that gives the colour written after "{" in item detail text is named as if it returned a plain colour value, and the shared text buffer on Game has a vague "common" name. Alongside other renames in the project, these names should describe what they are, with no change to what players see in item details or in that shared text.

When the painter builds item details, it writes "{", then a value from Equipment.getQualityColor, then the item name and "}". For single-level items (getGemLimit() == 1) the value comes from template.quality, and otherwise from the first entry of getQualityCode(). The selected-equipment view does the same with getQualityCode()[0]. The value is part of the text markup, so a name that marks it as a colour tag fits better than one that suggests a colour number. Separately, textBuffer is set from Game.commonText, and the comment says this text is shared rather than read from the string table. The field holds what is probably help text, so it should be named that way. Other classes are renaming at the same time, for example the Player stat fields that Equipment adds to, such as attackGrowth and dodgeGrowth.

I am keeping this to a rename and not adding wrappers or aliases, so each value keeps one name. Every caller has to move to the new names in one step, which I still need to check with a project-wide search. Behaviour must not change. A test should check that item details still open with "{", the quality colour and the item name, and that the shared text buffer still holds the same text.